The MoPub mediation bridge crashes at startup in apps whose manifest has no application-level meta-data block. Each optional network setup (AMAN, Fyber, InMobi, Smaato, Snap, Amazon Publisher Services) reads its ID from the manifest meta-data and dereferences it unconditionally. Missing meta-data should just mean "this network isn't configured", not a crash. Separately, unloading a banner or interstitial destroys the ad but leaves its bidder helper tracked by the bridge. That state and the ad object stay around for the life of the app, and should be released when the ad is unloaded.

Every optional network in the MoPub bridge gets its identifier the same way. It calls getApplicationInfo with GET_META_DATA, then calls applicationInfo.metaData.get with a key such as "AMANAppKey", "FyberAppId", "InMobiAccountId", "SmaatoPublisherId", "SAKAppId" or "APSApplicationId". After that, an `if (obj != null)` check decides whether to use the value. That check already handles a missing key. It does not handle a missing Bundle. When the manifest's application element has no meta-data at all, ApplicationInfo.metaData is null, and the call throws a NullPointerException before the null check runs.

These calls sit inside try blocks, so whether the exception reaches the user depends on what those blocks catch. That still needs a look. Even if the exception is caught, throwing and catching in place of the normal "not configured" path is fragile and easy to break later.

The fix that fits the existing code is to treat a null metaData the same as a missing key: yield null for obj, and let the existing null check skip the network. I could hoist one metaData lookup into a shared helper. But each block is independent, is probably guarded by its own adapter-presence condition, and keeps its own try. A local conditional at each of the six sites changes the least and keeps each block readable on its own. All six need it. Fixing only the ones someone has hit would leave the same crash waiting in the others.

The second problem is in UnloadBanner and UnloadInterstitial. Both cast the instance and call destroy(). Neither touches _moPubBidderHelpers, which the load paths probably key by the MoPubView or MoPubInterstitial instance. As a result, every loaded and unloaded ad leaves an entry behind, and the map keeps the destroyed view or interstitial alive with its bidder helper. I'll remove the entry by the same object right after destroy(). I need to confirm the map is keyed by that exact instance and not by an ad unit ID. If it were keyed by unit ID, removing by instance would silently do nothing.

Edge cases follow from that. Removing a key that was never added is harmless on a map, so unloading an ad that never got a helper stays fine. If the map is touched from both the UI thread and SDK callbacks, removal could race with a late callback that looks up the helper. A callback arriving after unload would then find nothing, and I should check that those lookups tolerate a missing entry. The metaData guard changes nothing when meta-data exists. The same value is read as before.

For tests, I want a configuration with no application meta-data. Each network initialization path should complete without throwing and should leave its ID unset. A second case should have meta-data present but lack the specific key, confirming that behavior is unchanged. A third should have the key present, confirming the value is still picked up. For unloading, a test should load a banner and an interstitial, then check that _moPubBidderHelpers contains each instance. After unloading, it should check the entries are gone and that an unrelated ad's entry is untouched.